The DI module that wires repositories no longer matches the repository constructors. Several constructor parameters have been renamed: CarRepository's data source and some of its mappers, ApplicationRepository's request and insurance mappers, and the API clients of NotificationRepository and ContentRepository. The module still passes the old named arguments, so it fails to compile and the app cannot start. The bindings need to line up with the current constructor signatures, so the project builds and each repository gets the same dependencies it got before.

Right now the module builds CarRepository, ApplicationRepository, NotificationRepository and ContentRepository with named arguments. Each value is `instance()`, and the comments note that these resolve by parameter type when the provider runs. The names are old ones such as `carDataSource`, `carInsuranceModelMapper`, `registrationCertificateMapperToDto`, `carInsurancePolicyRequestModelMapper`, `loanRequestModelMapper` and `apiClient`. The constructors probably use new names now. Kotlin rejects a named argument that doesn't match a parameter, so compilation fails here.

The fix is to rename the named arguments and nothing else. I want to keep named arguments rather than drop to positional ones. The comment explains that they keep each mapper tied to its parameter even if the constructor's order changes, and that matters because several mappers probably share broadly similar types. Since `instance()` resolves by type, renaming a parameter changes nothing at runtime as long as each type stays the same. I still need to check each renamed parameter's type. If `contentApiDataSource` or `notificationApiDataSource` is now a different type from the old `apiClient`, a binding for that type has to exist in another module. Otherwise the failure moves from compile time to retrieval, just as the comment warns.

Arguments whose names are unchanged, such as `carTradeinRequestModelMapper`, `ownershipCostMapper` and `storyMapper`, stay as they are. A useful test resolves each of the four repositories from a container that includes all the app modules. That confirms every constructor parameter has a binding, which compilation alone cannot show.